The bookshelf needs to read and write book data tied to the current device, encrypted with AES keyed from the device ID. Today there is no shared cipher for this, so each place would have to build its own. One module-wide instance is wanted.

Right now the bookshelf activity imports utilities like `Util`, `EventBus` and `subArray`; nothing in it can encrypt or decrypt. The other changed files probably need the same cipher. So I'll declare one top-level, module-internal `AESCipher`. Its key comes from `Util.hexToBytes(ICourseSingle.sysInfo.deviceId)` and it uses a constant 16-byte initialization vector. Keeping this in one place means every caller shares the same key and vector. Making it a per-class member or building it at each call site would invite mismatches.

I make it `by lazy` because `sysInfo.deviceId` may not be filled in when the file's top-level values are first touched. Building it on first use avoids reading it too early. One edge case: the device ID has to be valid hex of a length the cipher accepts, and I still need to check what `hexToBytes` does otherwise. A test should encrypt and then decrypt with the shared instance and confirm the round trip returns the original bytes.